Several composable helpers declare the node factory with the type name `oa7$a`. Java source cannot refer to a nested type that way, so the code does not compile. Declare the factory as the nested type `oa7.a` so these classes build again. Do this everywhere the pattern appears.

In this file, three composable bodies read `w03.a.b_3` into a local typed `oa7$a`, then check `lv.a_4` for null before emitting the node. In Java source a nested class is named with a dot. The `$` form is the binary name, and a declaration using it probably fails to resolve. So the cause is the type spelling only. The value, the null check on `a_4` and the `rz2.a()`/`throw null` path stay exactly as they are.

I could use `var` or widen the type to `Object`. But `var` hides the intent, and `Object` would break any later call that passes the factory where an `oa7.a` is expected. Spelling it `oa7.a` is the smallest fix. The same pattern appears across many sibling classes, so I'm fixing every occurrence together. Some of those files also need imports such as `kotlin.Unit` and `Function2` to compile. A test is a clean compile of these classes. Behaviour should not change.